The write-review screen cannot restore an existing review draft. The view model reads draft fields under names that neither the remotely returned draft nor the on-device draft record actually has. Reopening a review should bring back its text, timestamps and spoiler flag.

Today WriteReviewViewModel builds a UserReviewDraft in two branches. The first reads `it` through getUri, getText, getCreatedTime, getModifiedTime and isSensitive. The second reads reviewDraft through draftUri, text, createdTime, modifiedTime and sensitive. The repository now takes its draft store from the Room database, and ReviewDraftEntity resolves to the Room entity. That entity's fields follow the review_drafts columns: reviewDraftUri, reviewDraftText, createdAt, updatedAt and hasSpoiler. The object in `it`, probably the fetched draft, exposes getDraftUri, getText, getLastUpdated and getContainsSpoilers. I map straight onto those names rather than add an adapter type, since UserReviewDraft already serves as the common shape.

The fetched draft carries only one timestamp, so I pass getLastUpdated as both created and modified time. Its text is probably not a plain String, so I convert it with a safe toString that keeps null as null. The draftSaved handling stays as it is. The R import probably serves a resource lookup elsewhere in the file, and that still needs a look. A test should pin down three things: a stored draft keeps distinct createdAt and updatedAt, a fetched draft repeats its last-updated time, and a null text does not throw.